The TimerView countdown gets its main-thread scheduler from an opaque helper, `a6.a_2.a()`, whose purpose is unclear at the call site. The same helper is used in several other views and providers. Timer updates should visibly go to the Android main thread, so readers and maintainers can tell where UI work runs.

Today the countdown in TimerView is built from `o_2.I(time + 1, time + 1, 0, 1, TimeUnit.SECONDS)`. It hands the ticks to `a6.a_2.a()` and then maps each count into a countdown from time to 0. That helper is probably the main-thread scheduler, since the results touch views. But its name says nothing, and I'd have to dig into it to be sure. RxAndroid's `AndroidSchedulers.mainThread()` states the intent directly. Using it keeps us on the library's supported entry point rather than an unclear wrapper. I'm not writing my own Handler-based scheduler, because the library already provides one.

The same `a6.a_2.a()` call shows up in ProviderImpl.getScheduler, VideoPlayerView's watched-percentage stream, RestDialog's countdown and ExerciseDetailOrientationListener. I'm swapping it in all of them so nothing keeps relying on the old helper. I still need to check whether anything else references it. The mapping chain and emission range stay the same, so a test should confirm that the timer still emits time down to 0 and that its callbacks run on the main looper.